The onboarding notifications sign-up bottom sheet no longer compiles. The shared notifications sign-up sheet content it calls has been renamed and its parameters relabelled, following the codebase's composable naming conventions. The screen needs to call the current API so onboarding builds and shows the sheet again.

Today OnboardStepNotificationsSignUpBottomSheetScreen imports and calls notificationsSignUpBottomSheetContent from the facade notifications UI package. It passes `accept = viewModel::acceptIntent` and `state = uiState`, plus a modifier that clips to the bottom-sheet shape and then paints the bottom-sheet background. The facade composable now uses the usual PascalCase composable name, NotificationsSignUpBottomSheetContent, and the conventional `onIntent` and `uiState` parameter names. Other screens in the project are being aligned the same way, for example SavedResumePreview now calls `acceptIntent` and passes `onCloseClicked`. So the old import and named arguments no longer resolve.

The fix is to update the import, the call name and the two argument labels. The view model's acceptIntent reference and the collected uiState stay as they are. I keep the modifier chain as it is, because clip must come before background or the background fills a full rectangle instead of the sheet shape. I don't add a compatibility alias in the facade module. Keeping both names would leave callers split across two spellings. I should search for any other callers of the old name. A compile check, plus an existing screenshot or UI test of the sheet, if there is one, should be enough to confirm it.